Reading a long constant from a class file's constant pool gives wrong values. The reader returns an int, and all eight bytes are combined using int arithmetic, so the high four bytes are lost. Callers should get the full 64-bit value that is stored in the pool.

The PoolEntry method readLong checks that the tag is cLong. It then ORs the eight data bytes, each masked with & 255, after shifting them by 56, 48, 40 and so on down to 0. The masked bytes are ints, though, and Java masks int shift distances to five bits. So << 56 really shifts by 24, << 48 by 16, << 40 by 8 and << 32 by 0. The upper four bytes land on top of the lower four, and the return type is int as well. The fix has two parts. The return type becomes long, and each masked byte is cast to long before it is shifted, so every shift acts on a 64-bit value. Casting only the final result would not help, because the damage happens inside the expression.

Changing the return type may break callers that store the result in an int. I probably need to check each use of readLong and widen it where needed. A test should read a constant whose high and low halves are different, such as 0x0123456789ABCDEF, and get it back exactly. A second test should use a value with the top bit set, such as -1 or Long.MIN_VALUE, to confirm the sign comes out right.